RecordActivity builds its trends pager adapter from a class with the unclear name s_2, imported from f.p.a. Readers cannot tell what it is without chasing the import. Make the code name the standard androidx pager adapter it relies on, matching the other screens, so it is readable and maintainable.

In RecordActivity, mVpTrends gets an anonymous subclass of s_2, built from getSupportFragmentManager() and the value 1, with getCount and item overrides. The name s_2 says nothing. The same constructor shape, a fragment manager plus a behavior int, is used across MainActivity, TrendsFragment, ShareActivity and the Kotlin createPagerAdapter helper. That shape matches androidx.fragment.app.FragmentPagerAdapter, so I'm switching the import and the superclass name to that. The arguments and overrides stay as they are. I'm not reworking it to ViewPager2 or a shared helper. That would change behavior, and this is meant to be a pure naming fix.

The same rename runs through the sibling files so nothing mixes s_2 and FragmentPagerAdapter. Any leftover f.p.a imports elsewhere still need a look. The compile is the main test. A quick check that the record pages still show, with setOffscreenPageLimit(1) unchanged and only the current page resumed under behavior 1, confirms nothing shifted.